The document-opening code in the activity still calls the old stream-closing and session-cleanup helpers, which no longer match the io helpers and session API used across the project. It should close streams and remove the session's directory through that shared API, with the same behaviour.

Today, after the intent's data and type are set, the activity builds an AndroidDocumentSession for the URI and hands new File(session.getPath()) to IOUtils.cleanUp. In makeTempFile, the finally block closes both streams with IOUtils.close. The shared com.thinkfree.io IOUtils now offers closeQuietly, which skips null and swallows IOException from close(), and deleteDirectory, which removes a directory recursively. DocumentSession exposes getSessionDir rather than getPath. MediaBinary and SoundFile are moving to these same calls, so I am aligning the activity with them instead of keeping a local wrapper.

closeQuietly keeps the promise in the comment: both streams are closed even after a failed copy. Because it tolerates null, a stream that never opened does not break the finally block. deleteDirectory returns a boolean that I ignore, as before. One thing still needs a look: the base getSessionDir puts System.nanoTime into the directory name, so a new session gets its own new directory. I need to confirm that AndroidDocumentSession places the directory so that it resolves to the one used for the original URI. Otherwise the cleanup hits an empty directory. A test should check that the directory is gone after the call and that both streams are closed when the copy throws.